The stream reader and the other VM connection classes tell the application handler about bootstrap readiness and the end of a batch of connection orders by posting bare integer message codes (1001 and 1002). Nothing ties these numbers to their meaning, and they are repeated in several places. The codes should be named, defined once in a single shared place, and referred to by name everywhere, so the senders cannot drift apart or be misread.

StreamDvmReader posts Message.obtain(mApplicationHandler, 1001) in two places, after writing the client meta info and after a meta file transfer, to start bootstrap processing. It posts Message.obtain(null, 1002) in two places to signal that a run of connection orders is finished. HttpDvmConnection posts the same two literals, LogPlayerConnection posts 1001, and the comment in LogPlayerConnection calls it "message 1001". Whatever handles these messages probably switches on the same numbers, so the meaning only lives in the reader's head. I want named constants, PROCESS_BOOTSTRAP and CONNECTION_ORDERS_ENDED, on the client Application class, since that is where the handling side probably sits. I am not putting them in AbstractDvmConnection or in a local copy per sender, because several classes in different packages need them and one definition is what keeps them consistent. Each sender imports Application.

The values have to stay exactly 1001 and 1002 so the receiver behaves the same. I still need to check that the receiving switch uses the constants too, and that nothing else, such as DvmChunk.Type bytes or the 2002 code in HttpDvmConnection, overlaps with them. The CLOSE message built from a type byte is not part of this and stays as it is. A test should assert that the stream reader posts PROCESS_BOOTSTRAP after meta handling and CONNECTION_ORDERS_ENDED at the end of a batch, with the same what values as before.